In the change-password screen, the task object that performs the password change sits in a variable named `reg`, which suggests registration. The same misleading names are spread across related screens. Rename these so that each name says what it holds and readers are not misled. Behaviour must stay exactly the same.

In actChangePassword's click handler, once the two new passwords match, the code builds an anonymous TaskChangePassword, overrides its completion callback and calls execute with curPass, phone and password. The variable holding it is called `reg`, probably copied from a registration screen, and that name hints at the wrong flow. I'll rename it `change`. It is local and used only at its declaration and at the execute call, so renaming both is enough. The argument order, the mismatch check and the exception logging stay as they are.

I'm doing the same tidy-up elsewhere. actResetPassword's `reg` becomes `reset`. In actNotification, the adapter and its local `country` variable get topic-based names. TaskLogin's doTask parameter becomes `phonenumber`, because it fills the PhoneNumber field. Since nothing changes at runtime, compiling the project and running a quick manual password change is enough; no new test is needed.